The coremod's transformer for OptiFine's Shaders class works, but it is hard to read. It uses an unexplained field name, methodName4, and a helper named patchMethod4. It also hardcodes the numbers 262144 and 184, with comments explaining that they are the ASM API level and INVOKESTATIC. Anyone maintaining the file has to decode these by hand. I want the same behaviour, which is replacing renderFinal's body with a static call to Patch.renderFinalPatch, but written with descriptive names and the library's own named constants so the intent is clear without comments.

Today the transformer matches the transformed name net.optifine.shaders.Shaders and reads it into a ClassNode built with the literal 262144. It then looks for a method whose name equals the field methodName4, set to "renderFinal", with descriptor "()V". It hands that method to patchMethod4. That helper swaps the instruction list for a MethodInsnNode using opcode 184, calling Patch.renderFinalPatch, followed by a RETURN. Opcodes.RETURN is already used symbolically in the same method, so the raw numbers are inconsistent as well as opaque.

The fix is purely a readability cleanup. I rename the field to targetMethodName and the helper to patchRenderFinal. I replace 262144 with Opcodes.ASM4 and 184 with Opcodes.INVOKESTATIC, which are the values the existing comments name. Those comments then become redundant and go away. I could rename more, such as the "(4)" suffix in the log message, but I leave the log text as it is so existing log output stays recognisable. The static className field and the localVariables reset also stay unchanged. The renamed members are private, so no callers elsewhere need updating, though I should still grep the project for any reflective or string references to patchMethod4.

Behaviour must be byte-identical. Opcodes.ASM4 has to equal 262144 and INVOKESTATIC has to equal 184 in the ASM version on the classpath, and Opcodes is already imported for RETURN. A useful test feeds a minimal class named net/optifine/shaders/Shaders, with a renderFinal ()V method, through transform. It then asserts that the output method contains exactly an INVOKESTATIC to fr/zenlania/cloverworld/coremod/Patch.renderFinalPatch ()V followed by RETURN. It also asserts that other classes pass through untouched.